The login flag in LoginActivity is named `LoginStatue`, a misspelling of "state". The same typo appears in the search activities, as does `StreetVierButton`. These misspellings make the code harder to search and read. The fields should carry correctly spelled names throughout, with no change in behaviour.

LoginActivity keeps a boolean field `LoginStatue`. It is filled from `Myapp.getLoginState()` after `initLogin()`. It is then checked to show "当前登陆状态：已登陆" and to disable `login_button`. The getter is already spelled "State", so the field name is just a typo. Searching for "LoginState" misses the field, and the mismatch with the getter invites confusion. I'm renaming it to `LoginState` so it matches the getter. I'm not adding an accessor or restructuring anything, because the goal is spelling only. In this file the field is package-private, so I still need a look at whether anything outside the class refers to `LoginStatue` by name.

The same misspelled field exists in LacSearchActivity, Gps2CellSearchActivity, GlobalCellSearchActivity and CdmaSearchActivity, so I rename it there too. In CdmaSearchActivity it is public and is passed to `CreateResultListAlert`, so external references need checking. `StreetVierButton` gets fixed to `StreetViewButton` in the same pass. Its view ID, `ImageButtonStreetView`, is already spelled correctly. No test beyond a clean compile is needed, since runtime behaviour stays identical.